The movement code in Entity is full of long numeric literals such as 0.05000000074505806D, 0.20000000298023224D and 0.10000000000000001. They are hard to read and hide what the values mean: 0.05, 0.2 and 0.1. I want them written in a readable form that still gives exactly the same numbers, so the physics, the step-sound block probe and the sprint particles behave bit-for-bit as they do now. Other entity classes need the same cleanup.

These literals are not arbitrary. 0.05000000074505806D and 0.20000000298023224D are exactly the double values you get by widening the floats 0.05F and 0.2F. So the faithful readable form is the float literal, not 0.05D or 0.2D. Those would be slightly different doubles and could shift the slowed-move scaling of dy, or the floor() in the footstep block probe at an exact boundary. Writing 0.05F and 0.2F keeps the widened values bit-identical. The particle offset is the opposite case. 0.10000000000000001 is already the same double as 0.1D, so it becomes 0.1D. Turning it into 0.1F would change it to 0.10000000149…. I have to tell each literal's origin apart rather than apply one rule everywhere.

The same pattern turns up elsewhere. In EntitySurroundings, the 0.4 and 0.1 expansions in checkInWater and isInLava are float-widened, so they become -0.4F and -0.1F. In ChatPlayer, 3.1415927410125732D is (double)(float)Math.PI, so it must be written as a float-cast Math.PI, not plain Math.PI. A test should pin these equalities: that (double)0.05F equals 0.05000000074505806D, that (double)0.2F equals 0.20000000298023224D, and that 0.1D equals 0.10000000000000001. It should also check that the particle position, the slowed dy and the probed blockY come out identical for a few fixed inputs.